The same shared helpers are reached under several different names across the app. The preference store alone goes by Prefs, AppPreferences, PreferenceStore and Settings, and the logger, the toast helper and the channel line type each have aliases of their own. Readers cannot tell whether these are one thing or several, and a fix to one name could miss the callers of another. Each of these should be referenced under a single name everywhere, starting with the agreement-accepted action in ActionProvider. Behaviour must stay the same: the same keys, the same stored values and the same navigation.

ActionProvider is a zero-argument provider that switches on a kind. In case 9 it sets agreementAccepted to true on the app.settings.SettingsStore held in source. It then persists that flag with Prefs.putBoolean under "APP_AGREEMENT_AGREED" and navigates the NavHostController in value to Route.Loading.path() through SettingsSection.navigate. The behaviour is fine. The problem is the name: Prefs from the logging package is one of several names the project uses for what is probably the same key-value store. Other classes write to it as AppPreferences or PreferenceStore or read it as util.Settings, while newer code already uses utils.SettingsStore.

The logger's own documentation says it was also reachable as utils.Logger and util.Logger. That explains the pattern: aliases have built up, and nothing ties them together for a reader. My aim is to move every caller to one canonical name per facility. Here that means utils.SettingsStore for preferences, logging.Logger for logging and toast.Toasts for toasts. Once no callers remain, the aliases can go. In this file the only alias in use is Prefs, so the real edit is the one write in case 9 plus dropping the logging.Prefs import.

There is a naming snag. This file already imports app.settings.SettingsStore, which is the state holder that case 9 casts source to. Importing utils.SettingsStore as well would clash. Renaming the app-level class is a wider change than I want, and an import alias is not possible in Java. So I will call the persistence one by its fully qualified name, utils.SettingsStore.putBoolean. That keeps the cast readable and makes plain which SettingsStore is which. SettingToggleAction and ConfigActionLambda are in the same position, since both hold an app.settings.SettingsStore, so they get the same treatment. The lifecycle handler has no clash and can import utils.SettingsStore directly.

While I am in the import block, I will sort it and remove the blank lines between single imports. The current order is random, which is part of why stale names like Prefs go unnoticed. I have to keep every import that is still used. Logger, Toasts, the serialization and coroutine types, ExitState and the rest all stay. Only logging.Prefs goes.

The main risk is persisted data. The key string "APP_AGREEMENT_AGREED" must stay exactly as it is. As the note in SettingToggleAction warns, changing a key saves under a new key and leaves the old value untouched. That would bring the agreement back for users who already accepted it. I also need to confirm that Prefs.putBoolean and utils.SettingsStore.putBoolean really write to the same backing storage with the same commit semantics. If Prefs were a separate store, the code that reads the agreement flag at startup would need a look too. The order of operations in case 9 stays unchanged: state update, then persist, then navigate.

A test should drive kind 9 with a fresh app.settings.SettingsStore and a NavHostController, then check three things. The state flag becomes true. utils.SettingsStore.getBoolean("APP_AGREEMENT_AGREED", false) returns true afterwards. Navigation targets the Loading route. The provider should also still return Unit. A compile check across the project will catch any remaining references to removed aliases once they are deleted.